When the very last key fails to insert into its bucket, the bucket computation still treats that seed attempt as successful and keeps an incomplete bucket list. An attempt should be accepted only if every key was inserted; otherwise a new seed must be tried.

In the seed loop, each key is hashed with JenkinsHash and put into the BucketList. If bl.insert returns false, the loop breaks so the attempt can be dropped. Success is then decided by checking !it.hasNext(). That check assumes that running out of keys means every key went in. It fails when the insert of the final key is rejected: the break happens after the iterator is already exhausted, so hasNext() is false and the partial attempt is wrongly accepted.

I'll track completion explicitly with a local boolean that starts true, is cleared just before the break, and is used in place of the iterator test. Inspecting the iterator cannot tell an exhausted run apart from a break on the last element, so a flag is the direct fix. The max bookkeeping stays as it is. A test should use key data where the last key's insert is refused, and confirm the seed is rejected and a new one is tried.